The shared-intercity current-order details fragment still depends on the project's local `viewbinding` helpers, the older `StoreDelegates.delegate(null, …, 3)` overload with its unexplained trailing argument, and the `ItemsAdapter` type. The rest of the feature screens are moving to the common view-binding delegate library and the current store and list-adapter helpers. This fragment has to move with them so it keeps compiling and behaving the same once the old helpers go away. Its view binding, retained store and list adapter should all come from the same APIs the sibling order fragments use.

Right now `SharedIntercityCurrentOrderDetailsFragment` builds six delegates in field initialisers. `store$delegate` comes from `StoreDelegates.delegate(null, new CurrentOrderLambda(this, 2), 3)`. `binding$delegate` is a `viewbinding.ViewBindingProperty` from `ViewBindings.create(this, new CurrentOrderViewLambda(this, 2))`. In `onViewCreated` the RecyclerView adapter is cast to `ItemsAdapter` from `listManager.adapter`. The purpose of the trailing `3` in the store call is unclear from the call site. It reads like a defaults mask rather than a real option.

The need is a consistent migration. The sibling fragments for order details, order actions and the system-problems list are switching at the same time to `by.kirich1409.viewbindingdelegate`. They also move to a store factory that takes just the key and the lambda, and to `DelegateAdapter` as the adapter type. If this fragment keeps the old imports, it ends up on a different binding and adapter stack than its neighbours, and it breaks once the local `viewbinding` package and `ItemsAdapter` are retired. So I swap each factory for its counterpart: `FragmentViewBindings.viewBindingFragment(this, …)`, `StoreDelegates.retainedStore(null, …)` and the `DelegateAdapter` cast. The field names, the lambdas passed in and the field types named `ViewBindingProperty` and `ReadOnlyProperty` all stay as they are. That way `getBinding()`, `getStore()` and the `KProperty` references keep working untouched.

I considered leaving a thin shim inside the `viewbinding` package that forwards to the library, so call sites would not move. I'm not doing that. It would keep two parallel binding APIs alive, and every other fragment in this change already calls the library directly. Keeping a `delegate(..., 3)` alias has the same problem: it preserves an unclear argument that the newer call no longer needs.

Several edge cases need attention. The library's fragment binding is tied to the view lifecycle, so `getBinding()` must only be touched between view creation and destruction. That holds for the uses in `onViewCreated`, including `swipeRefresh`, `root.findViewById(...)` for the theme target, and the `LauncherBinder` call. The existing note says `observer$delegate` creates its callback once and each `onViewCreated` registers that same instance. That behaviour is untouched, but I should confirm the binding is not captured inside that long-lived callback. I also need to check that `retainedStore` keeps the store across configuration changes the way the old overload with `3` did. The cast to `DelegateAdapter` only holds if `ListManager` now builds that type, so `ListManager` must be updated with the adapter rename. Otherwise this becomes a runtime `ClassCastException` rather than a compile error.

A test should pin down a few things. The fragment inflates and `onViewCreated` completes with a non-null binding and a `DelegateAdapter` attached to the RecyclerView. The store instance survives an activity recreation. After `onDestroyView` the binding is released and not reused by the back-press observer on the next view. Running the same checks on the order-details and order-actions fragments would catch any sibling that the migration missed.